The face-login screen no longer compiles against the current base library, whose API it still uses in an older form. Several other screens have already moved, or are moving, to the base library's current names, and this screen needs to follow. The goal is for it to call the library's current names for the OSS upload helper, the Rx scheduler transformer, token caching and activity finishing. Face login must behave as before: on success, store the token, open the main screen and close everything except the login screen.

The activity builds its uploader with `OssUtils().initOss()` from `com.welvenor.baselib.util.oss` and imports `AppContext` from `com.welvenor.baselib.util`. In the face-login call it applies `RxSchedulers.transformer()`. On success it calls `TokenCache.save(...)` and then `AppContext.activityManager().finishAllExcept(LoginActivity::class.java)`. The library's current API, which the register, personal, refund and certification screens use or are moving to, has `OssUploader().init()` under `com.welvenor.baselib.utils.oss`, `AppContext` under `com.welvenor.baselib.utils`, `RxSchedulers.applySchedulers()`, `put` on the caches, and `AppContext.getInstance().finishAllExcept(...)`. This file has to follow the same names.

I'm only renaming, not changing behavior. The field keeps its name `ossUtils` so the upload code further down stays untouched. Its type becomes `OssUploader`. Packages are inconsistent here: `AppContext` and `OssUploader` sit under `utils`, while `ToastUtils` and `UploadCallback` stay under `util`. The certification screen does the same, so I leave those two imports as they are. I'll check that `OssUploader`'s upload signature matches what the existing upload code in this file calls.

`finishAllExcept` is given a single class here, while the register screen passes an array. I'll confirm that `AppContext.getInstance()` accepts a bare class, or has an overload for it. A test or manual check should confirm three things after a successful face login: the token from `UserInfoCache` lands in `TokenCache`, `MainActivity` starts, and `LoginActivity` is the only activity that stays open.